The Dagger factory classes for the confirmation-data use cases, PrepareConfirmationDataModifyPending_Factory among them, keep their Provider fields mutable and offer no constructor that sets them. The providers can never be supplied, so `get()` has nothing to work with. Each factory needs to be built with its providers and keep them fixed afterwards.

PrepareConfirmationDataModifyPending_Factory implements Factory<PrepareConfirmationDataModifyPending>. It holds two non-final fields, pendingOrdersUseCaseProvider and instrumentRepositoryProvider, and has no explicit constructor. Nothing visible assigns them, so whatever `get()` does with them probably meets null providers. I don't want to add setters, because that would leave the fields mutable and allow a half-initialised factory. Instead I'll add a public constructor that takes both providers in declaration order, assign them there, and make the fields final. That is the shape a Dagger factory normally has, and the compiler then guarantees both are set.

The same gap exists across many sibling factories, including PrepareConfirmationDataModifyPositions_Factory, GetDoNotConfirmStatus_Factory, SetConfirmTransactions_Factory and the single-provider ones. Each needs the same treatment, with the constructor parameters following field order. I still need to check the rest of this file, since the static `create` or `newInstance` helpers and the body of `get()` may need to match the new constructor. A test should build the factory with stub providers and confirm that `get()` returns an instance wired to those providers.